The "today's live" list on a trial SKU tab decides what "today" means by UTC day boundaries, not the user's local day. Near local midnight, sessions show up on the wrong day or go missing. The list should match the user's local calendar date.

Right now todayLiveList keeps a video when startTimeStamp divided by day equals now divided by day. Both values are epoch milliseconds, so that integer division counts UTC days. For a user east or west of UTC, the local day boundary falls at a different instant. Near local midnight, a session that starts "today" locally can land on another UTC day, and the reverse can happen too. A null startTimeStamp still falls back to 0. I keep that.

The fix is to shift each instant into local wall time before dividing, using TimeZone.getDefault().getOffset. I take the offset separately for start and for now, so a DST change between them still lands each one on its correct local date. Switching to Calendar or java.time would work, but this keeps the existing arithmetic on day. A test should use a non-UTC default zone and check a start just after local midnight against a now later that same local day.